The data-binding classes still call the visibility helper in the app-level `app.util.UtilsKt`. The shared view extension in the ui-common module is meant to be the single home for toggling view visibility. Move every binding over so the app-level copy can stop being a dependency of the UI layer.

In DalteFenBinding2, when the bits in 1552 are dirty, the binding hides or shows the start panel's root view according to `isViaEmpty`. It does this through `UtilsKt.setVisible` from `app.util`. The same call shows up in the traffic-info, MeldeRia, route-walk and timetable bindings. So the app module's utility is being used as the visibility adapter for many screens, while the ui-common module's `ViewExtensionsKt` has a `setVisible` that takes the same view-and-boolean pair.

The fix is a straight switch of the call target and the import. The dirty-flag masks and the arguments stay as they are, so what each screen shows should not change. I'm not wrapping or re-exporting the old helper, because that would keep the app dependency alive. I still need to check that the ui-common `setVisible` maps false to the same hidden state (GONE or INVISIBLE) as the old one. Once every caller is migrated, the old helper can probably go. A binding test that toggles `isViaEmpty` and checks the start panel's visibility would pin this down.